Several list screens and adapters name their data list `mpoints`, even though it holds coaches (`Arenafirst`) or one-yuan draw items (`Indiana`), not points. The name misleads anyone reading the code about what the list contains. Each field should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

The coach adapter keeps a `List<Arenafirst>` called `mpoints`. On a successful response it creates a fresh list and parses the `data` object into a single `Arenafirst` entry. It then saves the first entry's JSON under "coach_item" before starting the detail activity. An empty `recordList` throws before the activity opens. The same misleading name is used in `FirstFragment` for the home coach list. `FourFragment` and `IndianaAdapter` use it too, for `Indiana` items. Copying the name between classes is probably where the confusion comes from. I'll rename the field to `mCoaches` where it holds `Arenafirst` and to `mIndianas` where it holds `Indiana`, including `IndianaAdapter`'s constructor parameter.

This is a pure rename. I'm leaving alone the odd places where a response builds a new list and hands it to `AddData`. The same goes for the empty header row on page 1 and the "0" check for `hasMore`. Changing any of those would be a behaviour change and belongs in its own task. Every reference in each class has to move together, or the build breaks. The compiler will catch any I miss. No new test is needed. The existing flows should behave exactly as before: the coach detail save, pagination and the draw click-through extras.